Picking an office while the device is offline leaves the progress dialog spinning forever. It should close when no validation request goes out, and no office URL should be saved. The settings screen should also not crash when no language preference matches.

In the validation method, the progress dialog is already up when the guarded block starts. If the condition holds, a ValidateURLTask is built and executed, and that task probably dismisses the dialog when it finishes. If the condition fails, which is probably the no-connectivity case, nothing ever closes the dialog. The fix is an else branch that calls progressDialog.dismiss(). I keep the task's own handling as it is. A test should turn off the active network, choose an office, and assert that the dialog is not showing and that PrefManager.getURL stays null. It then restores the network so later steps still validate.

While here, onCreate calls lang.getItem(selItem). When langFromPref returns -1, that lookup fails, because -1 is not a valid adapter position. Reading the index from langs.getSelectedItemPosition() returns whatever the spinner actually holds, whether that came from the preference or is the default.